The list and detail presenters call view methods named for search results (showResultHint, showResultQuery, clearResults, hideResults and the like), even when they are toggling a Save button or updating counts. This makes the presenter logic hard to follow. The presenters should instead speak in terms of what they mean (title, progress, counts, save button), without breaking the existing views.

Right now ListPresenter talks to SearchResultView through names that do not match its intent. In onResume-like setup it picks showResultHint for contentType 3 and showResultQuery otherwise, then calls showResults. showCourses calls clearResults, and showCoursePage calls showResultRange, then hideResults or showResultsLoading depending on whether the items still equal the loaded order. DetailPresenter has the same mismatch against SearchView. Someone reading "hideSearching" there would not guess it hides the Save button.

I add default methods on SearchResultView, and matching ones on SearchView, that just delegate to the existing abstract methods. The presenters can then call showFormattedTitle, showTitle, showItems, showProgress, updateCounts, hideSaveButton and showSaveButton. The implementing activities or fragments need no changes, and behaviour stays the same. Renaming the abstract methods outright would touch every implementor. I should check that no implementor already declares a method with one of these signatures. A test should confirm that each presenter-facing name forwards to the right underlying method with the same arguments, including the Save toggle when the order changes.